Several screens that open the year/month time picker cast `binding.rootView` to `ViewGroup` before passing it to `setDecorView`, and one screen uses a nullable cast. The casts look redundant and make the code noisier. The picker should still attach to each screen's root layout exactly as before.

Right now each activity builds its picker with `TimePickerBuilder`, showing only year and month, and passes `binding.rootView as ViewGroup` to `setDecorView`. `MyTeamActivity` instead uses `as ViewGroup?`, which is odd, since the binding's root view is probably non-null. The generated binding probably already types `rootView` as a specific layout container, which is a `ViewGroup`. If so, the cast does nothing and the compiler flags it as unnecessary. I'll pass `binding.rootView` directly. That also leaves `android.view.ViewGroup` unused, so the import goes in `MyTeamActivity`, `OnlineDurationActivity` and `MyTripsActivity`.

The risk is a layout whose root carrying `rootView` is typed only as `View`. There, dropping the cast would stop the build, so I still need to check each layout's root element. The other picker settings, such as text size, line spacing and divider colour, stay the same. To verify, the project should compile without cast warnings, and on each screen the picker should still open over the screen's root layout and dismiss normally.